When a replay upload from the game result screen fails, or the user leaves the screen before the server answers, the replay and player listeners registered for the upload stay attached to the session. They should be detached at the latest when the screen goes away, so no stale listeners remain and the activity is not kept alive.

WinDialog registers itself on the session as a replay listener and on the player list as a listener only while an upload runs. The class comment already says they are removed afterwards, but that cleanup probably happens only on the path where a server answer comes back. If the upload fails, or the activity finishes first, nothing detaches them. The session then holds the finished activity and keeps calling into it.

I am adding an onDestroy override as a last-resort cleanup. When session is non-null, it calls session.removeReplayListener(activity) and session.getPlayers().removeListener(callback). These calls have to be fine when the listener is already gone, because the normal path may have removed it. I still need to confirm that removal is idempotent in those classes. I also need to check that activity and callback are the same references that were registered. A test should destroy the screen mid-upload and after a failed upload, then check that neither listener is still registered. I am also updating the class comment to describe this.